Calling equals or hashCode on an OrganizationValue crashes with a NullPointerException whenever the other object is an Organization, or whenever it is hashed. That makes these values unusable in sets, maps and plain comparisons. Both should behave normally, treating a missing clsId correctly.

Right now, when equals gets an instance of ReportModel.Section.Group.Organization, it calls getClsId on the other object, throws the result away, and then throws null. hashCode throws null unconditionally. The comments give the reason as clsId never being assigned. That assumption does not hold up, because clsId can be null or set. Either way the method should not crash, and the identity check that returns true earlier only covers the same-reference case. So any equality test against another Organization, and any hash-based collection, fails.

I'll compare this.clsId with the other object's getClsId null-safely: two nulls are equal, and a null never equals a non-null. hashCode returns 0 for a null clsId, otherwise clsId.hashCode(), which keeps it consistent with equals. Objects.equals would also work. The explicit ternary is just as clear, though. Tests should cover both-null, one-null, equal and unequal ids, and matching hash codes for equal objects.